The binding classes override base-class lifecycle methods with opaque one-letter names such as h, p, r, x and z. This makes them hard to read and maintain, and the comments that mention them are confusing. The methods and their call sites should carry descriptive names that say what each one does.

In DecorationCheckBinding, as in the sibling bindings, the constructor clears the tag on its root view (here rootLayout), then calls z(root) and r(). h() zeroes dirtyFlags. p() reports whether dirtyFlags is nonzero. r() sets bit 0 and then calls x(). Going by that behaviour, h executes bindings, p reports pending bindings, r invalidates everything, x requests a rebind and z sets the root tag. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These are overrides and calls into a shared base class, so the base declarations have to be renamed too. Every other binding has to change at the same time, or the @Override annotations and calls will stop compiling. Comments that name r() and h() need the new names. No behaviour changes. The flag values and the synchronized blocks stay as they are, so a test should confirm that hasPendingBindings() is true after construction and false after executeBindings().